The shared application state has two misleading static field names. The DatabaseHelper that copies and opens the local database is called errorReporter. The flag that is true while the app shows Urdu is called initialized. Anyone reading the table helpers or the screens is misled about what these fields hold. I want them named for what they actually are, with no change in behaviour.

In this file, getCategory and deleteAllCategories check SelnotroApplication.errorReporter for null. If it is set and database is still null, they open the database through it. The field really holds the DatabaseHelper that CommonUtils.initDatabase creates, and the doc comments repeat the wrong name. The language flag initialized has the same problem: CommonUtils.applyLocale sets it true for Urdu and false for English, and the screens read it to choose between Urdu and English names. I rename the fields to databaseHelper and isUrdu. I prefer this over only fixing the field comments, because every call site carries the misleading name.

Both fields are public statics, so every reference has to change together or the build breaks. That covers this class, BookTable, CommonUtils, the application class, ViewHomePage, ViewGoToPro and ViewCategoryWithLanguage. Prose comments that mention the old names need updating too. A project-wide search for the old names should come back empty. The null guards and the lazy opening of the database stay exactly as they are. No new logic is involved, so compiling and a quick check that category lookup and language switching still work should be enough.